The Robolectric tests have some small readability problems. Boolean checks are written as equality comparisons against `true`. When one of them fails, the message reads "expected true but was false" and says nothing useful. One check in the item details test also casts to a fully qualified `android.widget.TextView` inside the assertion. The tests should read idiomatically and keep checking exactly the same behaviour.

ItemDetailsTest checks that the saved shipment carries an image by calling `assertEquals(true, shipment.getImage().length > 0)`. LauncherTest does the same with `preferences.getCurrentTime() >= before`. Both only test a boolean condition, so `assertTrue` says what is meant and produces a cleaner failure. I need to add the static import of `org.junit.Assert.assertTrue` in each file, next to the existing `assertEquals` import. The weight-option label check casts `weights.getChildAt(1)` to `android.widget.TextView` inline. The file already imports other widgets such as `ImageView` and `RadioGroup`, so importing `TextView` and using the short name fits the rest of the file.

This is purely a cleanup, and no assertion should change meaning. The comparisons stay the same: `> 0` for the image length and `>= before` for the time. The expected strings, such as "upto 5 kg", also stay as they are. I considered a Hamcrest matcher for the comparisons, but plain `assertTrue` matches the JUnit style these tests already use. Other test files that change alongside these probably contain similar `assertEquals(true, …)` patterns and need the same treatment. Success means the tests still pass unchanged and fail only for the same reasons as before.